The About screen fragment calls the presenter through the old method names onRateClicked, onShareClicked, onLinkClicked and onLayoutReady. It also imports Pair2 from the yi package. The presenter side now uses onRateAppClicked, onAppStoreClicked, onUrlClicked and onAboutLoaded. Other parts of the app now take Pair2 from a shared app.util package, so the fragment no longer lines up with either. The fragment should call the presenter's current methods and use the shared Pair2, so the About screen builds again. Its buttons, social links and first-layout notification must behave as they do today.

Today AboutCoreFragment wires its views in a few places. rateButton calls onRateClicked with appPackageName. shareButton calls onShareClicked with appPackageName. websiteButton and the three social views call onLinkClicked with fixed URLs. onGlobalLayout removes itself as a listener and then calls onLayoutReady. The file also imports Pair2 from yi. Elsewhere, imports from yi and from pair are moving to a single app.util.Pair2. The presenter's callback names have probably changed as well, so these calls need to follow.

The fix is a straight rename at each call site. Rate becomes onRateAppClicked. Share becomes onAppStoreClicked, still passing appPackageName. Every URL click becomes onUrlClicked with the same address. The layout callback becomes onAboutLoaded. I could keep the old names as forwarding methods on the presenter, but that leaves two vocabularies in place. Renaming the callers keeps everything consistent. Two comments name the layout callback: one near injectDependencies and one in onGlobalLayout. Both need the new name, or they will describe a method that no longer exists.

Ordering matters and must not change. The click lambdas look up getPresenter only when clicked, so wiring them before injectDependencies is fine. Injection must still finish before registerLayoutListener's callback fires onAboutLoaded, and removing the listener on the first pass keeps that call to once. I still need to check the presenter interface and its implementations for the new signatures, and look for any other callers of the old names. It is also worth checking whether this file still uses Pair2 at all. A test should pin down which presenter method each button and social view calls, including the exact URL strings. It should also confirm onAboutLoaded fires once after the first global layout, even across several layout passes.